Every getter in SharedPreferencesUtils reads a value from the "login_info" preferences into a local variable and then returns that variable on the next line. Most of these locals are named `user`, even when they hold a password, a river name or an int gauge maximum. This adds noise, trips the usual static-analysis warning about redundant locals, and makes the code read as if each getter returned a user. Each getter should return the preference lookup directly. Keys, defaults, signatures and behaviour must stay exactly as they are.

Each getter in SharedPreferencesUtils follows the same pattern. It opens the "login_info" preferences in MODE_PRIVATE, calls getString or getInt with a fixed key or a caller-supplied key, stores the result in a local, and returns it. The affected methods are getUserId, getUserTalk, getUserToken, getUserName, getUserPwd, getUserType, getMemberId, getRiverName, getYiBiaoMax, getUserIdn and getUserPwdn. The local adds nothing. It is never checked, transformed or reused, so it is an immediately returned variable. Its name is also misleading: `user` holds the password in getUserPwd and the meter maximum in getYiBiaoMax.

Inlining the return is the right scope for this cleanup. The code also suggests a bigger refactor, because every method repeats the getSharedPreferences("login_info", Context.MODE_PRIVATE) call. A private helper returning the preferences object, or one generic read method, would remove that repetition. But that changes the structure of every method, including the save methods, and widens the review. Renaming the locals to match their contents would fix the naming but keep the redundancy. Returning the expression directly fixes both issues with the smallest possible change per method. I am leaving the setters alone.

I have to keep behaviour the same. Each key string stays exactly as it is: "userid", "talk", "token", "username", "pwd", "type", "member_id", "river_name" and "yibiao_max". Each default stays too: null for the strings and 500 for yibiao_max. getUserIdn and getUserPwdn use the caller's argument as the key, and that does not change. The return types do not change either, so getYiBiaoMax still returns a primitive int from getInt and nothing is boxed or unboxed. Because the expression is evaluated and returned in one step instead of two, null results still come back as null, and callers that already check for null behave the same.

Nothing else should need to change. Method names, parameters and the public static signatures are untouched, so call sites compile and run as before. I should still search the project for anything that depends on these methods reflectively or through a subclass, although a utility class of static methods probably has neither. The formatting is uneven in places, for example a missing blank line between getRiverName and saveYiBiaoMax, and the comma spacing in getUserIdn's parameter list. That is separate from this cleanup and I won't mix it in.

A test for this class should pin down the round trip for each pair. Writing through a save method and reading back through the matching getter should return the same value, using a test Context or a Robolectric-style environment. It should also check the defaults on an empty "login_info" store: null from every string getter and 500 from getYiBiaoMax. For getUserIdn and getUserPwdn, it should check that the dynamic key is honoured. Store under one key, read under another, and expect null. That catches an accidental swap to a fixed key.

Since the refactor is mechanical, that behavioural test matters more than reviewing each method by eye. It shows that the eleven getters still read the same keys with the same defaults, which is all this change promises.